Sending an invoice request through the MQ sender has two problems. First, every send leaves a broker connection open, so connections pile up over time. Second, when the broker cannot be reached, the send quietly logs a stack trace and returns as if it worked, and the caller never learns the request was not sent. Each send should leave no connection behind, and a failed connection should reach the caller as an error. The invoice issue tests should cover both.

In ActiveMQUtils the sender first calls factory.createConnection().start() to check that MQ is up. That connection is never kept, so it is never closed, and each send strands one client on the broker. The catch block also swallows the exception after e.printStackTrace(), so a dead broker looks like success to InvoiceIssue.make and red. My fix is to close the probe connection right away instead of starting it, and to rethrow from the catch. The finally block still closes the session and the real queue connection. I keep the probe rather than dropping it, because it is a cheap early check and closing it fixes the leak. I still need to check that the method's signature allows the rethrow to reach callers.

In InvoiceIssueTest I count the embedded broker's clients before and after a make call, using BrokerRegistry.getInstance().lookup("localhost").getBroker().getClients(). The count must be the same afterwards, which proves nothing leaks. For the failure path I point make at "vm://noBroker?create=false". That URL refuses to create a broker, so the connect fails, and I assert that a JMSException comes out. This case must not put anything on the requests queue, and the final assertNull(requests.receive(500)) already checks that.